When a report runs its process's business rules, the execute type it asks for is ignored: only rules of type "all" are picked from its templates, whatever type was requested. A report run for, say, extended conversion only can therefore run rules that were never meant for it. A report's run should pick only its templates' rules of the requested execute type.

In the from-report branch of BizRuleExecuteService, the rule query always filters bizrule.executetype against BizRuleExecuteTypeEnum.ALL. It also passes the RPT_ONLY code next to the process in the array given to getDefaultBizRules. The executeType the caller passed plays no part, so every execute type yields the same rule set. I will filter on executeType.getCode() and pass only the process. That array looks like it holds process codes, so a type code does not belong there. With the type filter in place, a report run that asks for RPT_ONLY should reach those rules through the filter instead. I still need to check that getDefaultBizRules treats the array that way. The template check (tmpRuleIds), the non-empty content check and the de-duplication stay as they are.

The earlier test calls executeRule("IRpt", "CNY") and expects 40 in B90/R2. That probably relies on the short form defaulting to ALL, which I need to confirm so it keeps passing. The new test runs template 90061, whose rules are all of type "all", with EXTCONV_ONLY. It should pin down that executeRule returns false and that B90/R2 stays empty, meaning no rule ran.